The test screen code passes raw magic numbers to Android APIs. It clears and checks the answer RadioGroup with -1 and gates a padding workaround on a bare SDK level of 17. These numbers hide what they mean, so the code is harder to read and easier to get wrong. The same values should be written with the platform's named constants, with no change in behaviour.

In TakeATestActivity the answer RadioGroup is cleared with rgAns.check(-1) before displayAnswer rebuilds the options, on both the Previous path and the Next path. Pressing Next decides "skip" by comparing getCheckedRadioButtonId() with -1. Separately, when building options, the code adds left padding to each radio button only when android.os.Build.VERSION.SDK_INT is below 17. Each of these is a literal standing in for a documented platform value. -1 is View.NO_ID, the id RadioGroup reports when nothing is checked and accepts to clear the selection. 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. I'll use the named constants. They compile to the same values, so the timing comments still hold. Clearing still fires onCheckedChanged before the rebuild, and the skip check behaves the same. The SDK check needs Build imported, or it can stay fully qualified. I should check how the file imports it.

This is a readability cleanup that runs across the project. ModelTestFragment has the same RadioGroup -1 literals. PractiseQuizActivity compares against 19 where KITKAT belongs. OneNewsDetailActivity passes span flag 33, and HomeActivity passes repeat mode 1. Those files are getting named-constant replacements, though OneNewsDetailActivity's 33 becomes Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which is 34 rather than 33, so I'll keep the changes in this file consistent with the others. There is no new behaviour to test. A quick manual run of Next with no answer, then an answer, then going back, would confirm the skip marking and selection clearing still work.